The homework screen's attachment image field is named mAattach, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name that says it is an ImageView, so it matches the cleanup of view field names across the other activities.

HomeWorkActivity binds R.id.img_attach to the field mAattach through @BindView. Its view binding class looks the view up with findRequiredViewAsType and passes the string "field 'mAattach'" as the description. It sets the field to null again in unbind. The doubled "a" is a typo, and the name does not say that the field is an ImageView. Other fields here such as mLayoutImg carry a type hint. Similar renames are happening elsewhere, for example mTvtTeacher becomes mTvTeacherHonor and Onclick becomes onClick in SchoolActivity.

I am renaming the field to mAttachIv. The binding class assigns the field directly, so it has to change at the same time in all three places: the lookup assignment, the description string, and the null-out in unbind. If any of these is missed, the build breaks or the error message is misleading. The view id stays img_attach, so layouts are untouched. Any other code in HomeWorkActivity that references mAattach still needs a look. A test only needs to check that the activity compiles, binds the attachment image and unbinds without error.